RalnoNiaActivity types its progress indicator lookup as `n_2` from the Material progressindicator package. That name is unclear and does not match the real Material component. The lookup should be typed as the Material circular progress indicator, like the other screens that use the shared progress view.

Right now RalnoNiaActivity imports `n_2` from com.google.android.material.progressindicator. `findProgressIndicator()` returns that type by calling `findViewById(R.id.progress_indicator)` on the binding root. The same opaque name shows up in many screens: SortZonesActivity, the system notification fragments, ProfileActivity, and the Java activities that cast to it. Elsewhere it is also paired with cryptic calls like `q()` and `j()`, which in SortZonesActivity become `show()` and `hide()`. So the proper fix is to type the lookup as `CircularProgressIndicator` across the codebase, not to alias or wrap `n_2` in just this file.

For this file I only need to change the import and the return type of `findProgressIndicator()`. The generic `findViewById` infers the new type, and the resource ID stays `R.id.progress_indicator`. I still need to check how the rest of this activity uses the indicator. If it calls any of the cryptic methods, those have to become the real `show()`/`hide()` calls too. The layout should also be checked to confirm the view at that ID really is a `CircularProgressIndicator`, so the lookup doesn't fail at runtime. A test should open the screen and confirm the indicator resolves and toggles visibility with loading.